The location forecasting prompt screen in the punch feature shows only its block of explanatory text. The design calls for an illustration above that text. Without it, the prompt looks bare and differs from the same prompt in the punch v2 flow, which should get the same treatment. The illustration should span the content width without distortion, sit with sensible spacing above the text, and fade smoothly into the surface colour at its bottom edge so that image and text read as one block. It is purely decorative.

Right now the body of `LocationForecastingPromptContent` inside the scaffold is just `TextSection()`, on a `MaterialTheme.colors.surface` background. I need to put the `punch_location_forecasting_illustration` drawable above that text. The simplest structure is a `Column` with horizontal padding of `spacing.space_3xl` and centred horizontal alignment, holding an `Image` followed by `TextSection()`. The punch v2 version of this screen gets the same layout, so the two stay visually in step.

For the image I use `fillMaxWidth` with `ContentScale.Crop`, so it fills the column width without being stretched. Any overflow is clipped, and that is fine for a decorative picture. I give it top padding of `space_2xl` and bottom padding of `space_3xl` to separate it from the app bar area and from the text. Rather than draw a gradient overlay by hand in a `Box`, I reuse the shared `bottomGradient` modifier from corepresentation, with 40dp and the surface colour. That keeps the fade consistent with other screens and leaves the tree flat.

The modifier order matters. `bottomGradient` comes after the padding, so it probably applies to the image bounds inside the padding rather than to the padded area. That needs a quick look in the preview. The `contentDescription` is null because the image carries no information and TalkBack should skip it. New imports are needed for `Image`, `ContentScale`, `dp` and `bottomGradient`. There is one edge case: on short screens the column now grows taller, so I should check how the scaffold handles overflow before the bottom bar. A screenshot or preview test should pin the image above the text, the fade into the surface colour, and the absence of an accessibility label on the image.